The label and menu item APIs use misleading names. TextLabel's image accessors are setContainer/getContainer2, and MenuItem's image and numeric fields read as "action" and "value". These names hide what the fields hold and sit awkwardly beside the real container/parent concept. They should say plainly that they hold an icon and an id, so callers and tests read correctly.

Right now TextLabel keeps its image in a field named container. The accessors are setContainer and getContainer2, and the odd "2" is unclear. The name clashes with getContainer(), which returns the parent Root used in registerWithContainer. MenuItem has the same problem: its Image is named action and its int is named value, even though the int behaves as an identifier in equals and hashCode. I am renaming these to icon and id and leaving behaviour alone. The early return on an identical reference in setIcon stays. So do the paintable registration and the isActive cast, and the constructor that assigns the field directly without relayout.

Every caller needs updating. That means Button's constructor and getShownIcon, ChoiceItem's configure and reset, Tracker, and the tests MenuStartTest and RefreshTest, which wait on the last grid cell getting an icon and assert that cell 6 has none. In reset, a bare setIcon(null) is no longer ambiguous, so the cast can go. Other callers of getValue and getAction probably still need a look. The existing tests already pin the behaviour, including the 45x45 scaled icon size.